The account information screen builds its views in code using bare numbers: -1 and -2 for layout sizes, 1 for toast duration, and 201 for the recharge function code passed in the intent. Nobody reading it can tell what these numbers mean without a comment or the Android docs. The same recharge code also appears in other screens, so a later change could leave the copies out of step. The code should read in named Android constants and a shared name for the recharge code, with nothing a user sees changing.

Right now this class uses raw literals for every MATCH_PARENT and WRAP_CONTENT size. The payment callback calls Toast.makeText with a duration of 1. The layout builders (user_info, yu_e, chongzhi, lly_AutoLogin, the explanation row and lly_versionInformation) pass -1 and -2 into LinearLayout.LayoutParams and into GlobalVariables.set_kuandu_gaodu_num. The recharge intent builder puts 201 under "function_code". The auto-login checkbox listener takes parameters called arg0 and arg1, so its body reads as "if (arg1)", which says nothing about what is being tested. Comments such as "-1 is MATCH_PARENT" and "WRAP_CONTENT (-2)" exist only to make up for these literals.

None of this is a functional bug. It is a readability and maintenance problem. The real risk is the 201. IntegralQuery builds the same kind of recharge intent with its own literal 201, so two or more places repeat an agreement with the Recharge screen that lives nowhere in code. If the code ever changes, each copy has to be found by hand.

I want the literals replaced with the values they stand for. That means Toast.LENGTH_LONG in both toasts, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in every size argument, and ProtocolConfigs.FUNC_CODE_PAY for the function code, which needs an import from com.seldenix.protocols. I'll rename the listener parameters to buttonView and isChecked, which match the CompoundButton.OnCheckedChangeListener signature. Both toasts and both persistence calls, setAutoLogin and the isAutoLogin assignment, stay as they are. I considered adding local static fields in this class for the sizes, but Android already names them, and a private copy of the pay code would recreate the duplication I'm trying to remove. One shared protocol constant, used by every screen that launches Recharge, is the point.

Every replacement has to be value-equal. LENGTH_LONG is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the toasts and layouts behave exactly as before. That includes the weighted params, where width 0 with weights 1 and 0.5f stays as written, and the mixed cases where one side is GlobalVariables.resolution_height. I need to confirm that FUNC_CODE_PAY in ProtocolConfigs is 201. If it holds anything else, Recharge would run a different flow. The "201 selects the recharge function" comment can stay because the value doesn't change, and the comments about -1 and -2 stay accurate too. set_kuandu_gaodu_num probably just wraps its two ints into layout params, so passing the named constants is the same call, though I should check that it doesn't treat negative values specially.

The same cleanup belongs elsewhere so the codebase is consistent. That covers IntegralQuery's recharge intent, Help's row params, BasePage's main_icon and the AbsListView params in jiaZaiZhong, and ButtonView's (-1) button params. While in ButtonView, a redundant (Activity) cast on a value that is already an Activity can go. I'll do a project-wide search for remaining "function_code", 201 and bare -1/-2 layout arguments so no copy is left behind.

Since this is meant to change nothing at runtime, tests should check equivalence. The intent returned by the recharge builder in both this class and IntegralQuery should carry function_code equal to 201 along with the same bundle extras. The layout params on the built rows should report width -1 or -2 and the same heights and weights as before. Toggling the auto-login checkbox should still update both the stored preference and GlobalVariables.isAutoLogin and switch tv_explain between its two messages.